When two confirm dialogs are built, hiding or showing the cancel button acts on whichever dialog was constructed last, not on the one being set up. An earlier dialog can keep a cancel button it should not have, or lose one it needs. Each dialog's cancel button should belong to that dialog alone, so the create methods always show or hide the right one.

Today `btn_cancel` in `ConfirmDialog` is a public static `TextView`. Every construction overwrites it, and its own comment admits it always points at the most recently built dialog's cancel view. The create methods call `setBtnCancel(cancelBtn)` and then set `btn_cancel` to `GONE` when `cancelBtn` is empty, or `VISIBLE` otherwise, going through the static field. That happens to hit the right view only if nothing else constructs a `ConfirmDialog` in between. Even after that, the static still refers to the latest dialog's view, so any later code reaching it through the class can act on the wrong dialog. The static also probably keeps the last dialog's view and context reachable after the dialog is gone.

The fix is to make `btn_cancel` an instance field and have both create methods go through `dialog.btn_cancel`. I could instead move the visibility logic into `setBtnCancel`, but keeping the field and qualifying it is the smallest change that keeps the current call sites' behavior. I keep it public because outside code may read it. Anything that reads `ConfirmDialog.btn_cancel` statically elsewhere still needs a look, since it will no longer compile. The `isFoucus` assignment right after also looks like shared state, but I am leaving it alone here. A test should build two dialogs, one with an empty cancel label and one without, and check that each cancel view ends up with its own visibility.